The composable label lambdas in TodoLabelContent (the todo dialog labels such as "天数", "做什么", "新分组", "名称", the close icon and the string-resource hints) never reach a working render path. The check that decides whether each body should run or be skipped is sent to the app's resource class `R` and not to the composer it was handed. So the code either does not build or does not consult the composition at all. Each mode should ask its own composer whether to emit or skip, so the labels show when needed and recomposition skipping keeps working.

Each branch of the `mode` switch in `TodoLabelContent` treats `p1` as the composer (`v0.r_2`) and `p2` as the changed bitmask. It then guards its body with a call shaped like `R(changed and 1, (changed and 3) != 2)`. If the guard returns true, the branch emits its text through `s0.t5.b`, or the icon through `s0.f3_2.a`, or the box layout in mode 7. If it returns false, the branch goes to the else path, which probably just tells the composer to skip. Today that guard is written as `com.milevo.app.R(...)`, a call on the app's package-level resource class. The same file uses that class for `R.drawable.ic_ui_close` and `R.string.widget_instant_capture_hint`.

I think the cause is a name collision. The composer type has a method named `R` that takes the low "force" bit and a "should execute" flag and answers whether the group should run. Whoever wrote these branches resolved the bare name `R` to the resource class and fully qualified it. The resource class is probably the generated holder of nested id classes, with no such function, so the call cannot resolve. Even if something did resolve, it would ignore the composer's own state. The decision has to come from the composer, because only it knows whether it is skipping, inserting or recomposing.

The fix is to call `composer.R(changed and 1, (changed and 3) != 2)` in every branch, using the local `composer` that each branch already has. I considered a shared helper or a file-level alias to avoid the collision. But the composer is already in scope under a clear local name, and qualifying the receiver is the smallest change that reads correctly next to the resource references. Those resource references must keep pointing at the app's `R`, so I leave `R.drawable` and `R.string` alone. The name `R` on the composer is unclear, but I keep it and only route the call through the right receiver.

The arguments stay exactly as they are. The first is `changed and 1` and the second is `(changed and 3) != 2`. The else branches and the emitted content also stay the same: the label strings, the flag values such as 0, 6 and 54, the 131070 and 131068 masks, and the mode 7 box that reads `composer.T.hashCode()`. I need to apply the change to every mode that has this guard. Some modes in the switch do not use it, and I should check that each one that does is covered, so none is left calling the resource class. The string-resource modes 23 and 24 need particular care, because they use both meanings of `R` on neighbouring lines.

Other files in the project probably have lambdas with the same `com.milevo.app.R(changed and 1, ...)` guard, since this looks like a repeated pattern. They need the same treatment, and I should search for that exact call form. After that, the module should build, and any remaining unresolved reference will point to a spot I missed.

For tests, I want a compose test that hosts a few modes, for example the plain text labels, the close icon in mode 13 and a string-resource hint in mode 23 or 24. It should assert that the expected text or content description appears on first composition. A second check should force a recomposition with unchanged inputs and confirm the label is still present and stable. That pins down that the skip decision now comes from the composer and does not throw or drop content.